Several local variables and parameters in the SIP handler class carry placeholder-style names with a trailing "2", such as from2, callid2, inviteClientTransaction2 and inviteServerTransaction2. These names say nothing about what the values hold, and some read as if they were a second copy of a nearby variable. That makes the message handling, message sending and transaction setters harder to read and review. The wanted outcome is the same behaviour with descriptive names that state what each value is.

In processMessage, the value from getXCallerId(request) goes into a local named from2 and is then passed to listener.message alongside from, to and xOriginalSender. The name suggests a second "from" address, but it is really the X-Caller-Id header value. I'll rename it xCallerId to match the getter and the neighbouring header-derived locals like xRMK and xAction. In sendMessage, callid2 holds the Call-ID read back from the request after ct.sendRequest(). It is logged and returned. sentCallId says what it is. I'd check that sendMessage has no other local called sentCallId. If it already has a callid variable, that would explain why the "2" was there.

The setters setInviteClientTransaction and setInviteServerTransaction take parameters ending in "2" and assign them to same-named fields. The usual Java style is to name the parameter exactly like the field and assign through this. The bodies already write this.inviteClientTransaction and this.inviteServerTransaction, so once the parameter shadows the field the assignment still reaches the field. I need the "this." qualifier to stay, or the field would never be set.

All three are local or parameter renames, so callers, signatures and the listener.message argument order stay the same. Nothing outside these methods should need to change. There is no new behaviour for a test to pin down. The code compiling, plus a quick check that both setters still store into their fields, is enough to show nothing shifted.